The image preview dialog doesn't compile against the current tracking and image-loading helpers. It still calls the old generic track and load entry points, which no longer exist. Swipe analytics and loading of the full-size preview images have to keep working.

The analytics tracker now has two entry points, trackScreen and trackEvent, and ImageLoader now has displayImage for MyImageView cells and loadBitmap for a raw bitmap. ImagePreviewDialog still calls AnalyticsTracker.track in onPageSelected and ImageLoader.load in the pager adapter's loadImage, and neither method exists anymore. The swipe report is a user action carrying an AnalyticsEvent, so it belongs on trackEvent. The preview page handles the bitmap itself in onBitmapLoaded, so loadBitmap is the right choice and displayImage is not, because displayImage would take over a MyImageView with a placeholder and a loading state.

The arguments keep the same order and meaning, so each fix is just a rename. Size 0 is passed through as it was before, and I should check how LoadedBitmap treats a size of 0. loadBitmap may hand the listener null when the load fails, so the existing callback probably needs a null check alongside its detached-dialog guard. A test should confirm that swiping logs the event and that a failed load doesn't crash the page.